The booking window only handles two kinds of ride: a trip priced by the kilometre and a ride by the hour. Customers cannot book our flat-rate rides, which have a fixed route and price. When a booking is started as a flat rate, the booking window should list the available flat rates by name, in the language the app is running in. Picking one should set the ride's flat rate and fill in its departure and arrival places. On validation it must not ask for a distance, because a flat rate already has its own price.

Today the booking window reads its state from gstReservation. When bTrajet is false it shows SAI_Duree. On validation it copies the date, time and duration into gstReservation. If bTrajet is true it then calls fWD_gPrc_Google_Distance on sLieuDepart and sLieuArrivee to get rDistance, because a trip is priced by the kilometre. Nothing in the window knows about flat rates. The home screen is gaining a flat-rate entry that sets bTrajet and bForfait on a cleared gstReservation before opening this window, so the window has to react to bForfait.

I add a repeated zone, ZR_Forfait, that starts invisible and holds a single label bound through an ATT_Nom attribute. In the window's initialisation, next to the code that sets SAI_Duree's visibility, I make the zone visible when bForfait is true. I then loop from 1 to the occurrence count of gtabListeForfait and add one row per flat rate. The name comes from the data, not from multilingual resources, so I pick it from nation(): forNom_en for 2, forNom_nl for 12, and forNom otherwise. A fixed multilingual string cannot work here, because the names live in the records. A combo box could list them too, but the zone keeps row numbers aligned with the table and is easy to style like the rest of the window.

Selecting a row is what commits the choice. In selectionLigne I take zoneRepeteeSelect and act only when it is above 0, so an empty selection does nothing. I set bForfait and bTrajet, since a flat rate is a trip (resaType 3). I copy idforfait and the places forLieuDepart and forLieuArrive from the gtabListeForfait entry with the same index. sNomForfait comes from the row's ATT_Nom, so it keeps the name in the running language. The places are also pushed into SAI_LieuDebut and SAI_LieuFin of FI_Reservation_Saisie's DISP_Reservation, so the user sees them. All of this relies on rows being added in table order starting at 1. I should still check whether the initialisation code can run twice on the same zone, because that would append duplicate rows and shift nothing but leave extras.

On validation the distance lookup now needs bTrajet true and bForfait false. A flat rate keeps bTrajet true but must skip the Google call, since its price is fixed. Ordinary trips behave exactly as before.

Other pieces have to exist for this to compile and work. gstReservation needs bForfait, idforfait and sNomForfait. A forfait structure needs idforfait, forNom, forNom_en, forNom_nl, forLieuDepart and forLieuArrive. gtabListeForfait must be filled before this window opens, and where that loading happens still needs a look. The reservation-entry internal window must expose DISP_Reservation with those two fields. Whatever prices and saves the booking should probably use idforfait rather than rDistance when bForfait is set. The zone's tab number and position also need checking against the window's other fields.

A test should cover several cases. Opening the window from the flat-rate button shows the zone, with one row per gtabListeForfait entry, named for French, English and Dutch. Opening it for a normal trip or hourly ride leaves the zone hidden. Selecting the n-th row sets idforfait and the places from the n-th entry and shows them in the entry fields. Validating a flat rate makes no distance call, while a plain trip still gets its distance.